The tie-breaking edge comparators can violate the sort contract when an edge lies on its sibling target, which is the case where its side value is 0. They can answer 0 for distinct edges, or disagree with themselves when the arguments are swapped. Orderings that depend on them should be consistent and deterministic.

Today, in TieBreakingComparator, when cs1 is not positive and cs2 is negative, the comparison returns -1 at once, even when cs1 is 0. In the final fallback, where sameRankComparator ties, it returns cs1 times the index comparison, and the comment admits this is 0 whenever cs1 is 0. With the arguments swapped, the zero sits in cs2 instead. The earlier branches then probably take a different path and yield a nonzero sign, so compare(a,b) and compare(b,a) need not be opposite. Two distinct edges can also come out equal. Sorts built on this can misbehave or give arbitrary orders.

My plan is to let a zero cs1 defer to the other edge's side. I skip the early -1 when cs1 is 0. In the index fallback I use the sign of cs1, or of cs2 when cs1 is 0. I take Integer.signum so that only the side's sign scales the index comparison, not its magnitude. LayerNodeComparator has the identical structure, where finalComparator plays the role of sameRankComparator, so it needs the same fix. A test should check that comparing in both orders gives opposite signs when one edge has side 0. It should also check that distinct edges with one side 0 no longer tie at the index step.